HStackView still uses names that make its layout code hard to follow. In adjustLayoutParams the child view parameter is called `it`, which reads like a Kotlin lambda parameter. This is especially confusing inside the `container.post` block, where the reader has to work out which value `it` means. The proportion-based width code also goes through throwaway locals `d` and `i`. Readable names are wanted, in line with the renaming cleanup elsewhere in the stack views and campaign code. Layout behaviour must stay exactly the same.

Today adjustLayoutParams takes a FentenoView parameter named `it`. It uses that parameter to set the component view's FrameLayout.LayoutParams for non-Separator components. It uses it again inside a `container.post` lambda to apply top and bottom margins. Because `it` is also Kotlin's implicit lambda name, the code inside `post` reads as if it points at something the lambda received, even though it is the outer parameter. Renaming it to `child` removes that confusion. Elsewhere in HStackView, when a child has a proportion, the code divides `view.measuredHeight` by the proportion into `d`, rounds it into `i`, and assigns that to `params.width`.

I will rename the parameter and fold the two locals into a single expression: `(view.measuredHeight / proportion).roundToInt()`. I could have given `d` and `i` better names instead. But each one is used only once, so one expression is clearer, and it matches how VStackView computes its height. The existing comment explaining proportion as height over width stays where it is. The weight is still reset to 0f afterwards.

The parameter is private and passed by position, so call sites need no edits. I will still check that no caller uses a named argument `it =`. Nothing changes in behaviour, so no new test is strictly needed. If layout tests exist, they should confirm that a proportioned child gets width equal to the rounded value of measured height divided by proportion, with weight zero. They should also confirm that margins are still applied after post.